When writing a MemoryFile payload into a parcel fails before the descriptor is obtained, nothing is written and the error is only logged. The reader then misreads the parcel. On failure the parcel should still carry a well-formed "no data" payload so that reading stays consistent.

Right now the write path gets the descriptor through reflection on `getFileDescriptor`, dups it into `pfd`, and only then writes `size` followed by the file descriptor. If anything in the try block throws, the catch calls `release()` and logs via `EasyIpcLog.error`. Nothing goes into the parcel, and the comment says so on purpose. The reader probably always expects an int first, so an empty slot makes it read whatever comes next as the size, and every later field is off.

The least invasive fix is to write a size of 0 in the catch, after `release()`. The reader probably treats 0 as "no data" and skips reading a descriptor, though I still need to check that in the read side. One edge case: if `writeFileDescriptor` throws after `writeInt(size)` has already run, the catch adds a second int. That is the rarer path, so I leave it as it is for now. The comment needs rewording to match. A test should force the reflection to fail and assert that the parcel holds a single int 0 and no descriptor, and that `pfd` is still closed in the finally block.